The bottom tab manager is hard to read because its names say the wrong thing. The field holding the tab list has a "2" suffix. A field named like a list of tab beans actually holds the currently shown fragment. The back-press check in the manager and in the home and default-module fragments is named as if it asks "is the page scrolled to the top". Its result goes into a variable about exiting a splash, but it really means "a web page took the back press by going back". Please rename these so the names match what they do. Behaviour must stay exactly the same.

Right now the manager keeps two fields with confusing names. `tabBeans2` is the list of `BottomPageBean` tabs. It is filled from the config, skipping pages without a fragment class. When `seatControlBall` is set, a control tab is inserted at `(size + 1) / 2`. `tabBeans`, despite its name, is a `Fragment`: the one currently attached. `switchTab` detaches it and then reassigns it after commit. `handleBackPressed` reads it and calls `isAtTop()` on a `DefaultModuleFragment` or `isCurrentTabAtTop()` on a `HomeFragment`. The answer goes into a local called `exitSplash`.

The real problem is that the names disagree with the behaviour. `DefaultModuleFragment.isAtTop()` returns true only when its page is a `HomeWebFragment` and `goBack()` returns true. `HomeFragment.isCurrentTabAtTop()` is documented the same way. Neither has anything to do with scroll position. Both mean "I consumed the back press." The manager's own doc comment still says "reports being at top", and `exitSplash` suggests a splash or ad decision. Anyone reading the activity's back handling would probably guess the polarity wrong.

The fix I'm going with is a pure rename. `tabBeans2` becomes `tabBeans`, and the fragment field becomes `currentFragment`. Both fragment methods become `handleBackPressed()`, matching the manager's existing public method. The local becomes `consumed`, and the manager's doc comment changes to say the fragment "took the back press". I considered leaving the fragment methods alone and only renaming the local, or adding a shared interface so the manager stops using `instanceof`. The first leaves the misleading names where they cause the most confusion. The second changes structure in a change that should only clarify naming. The two `instanceof` branches stay, since each type still needs its own cast. I'll also leave the Chinese comments untouched.

Since the list and fragment names swap, I have to be careful with the order. `tabBeans` must stop being a `Fragment` before the list takes that name. Otherwise a half-done edit compiles differently or not at all. Every use needs updating: the `size() / 2` control-tab check in `onTabClicked` and `isCollectionEmpty` in `switchTab`, plus the `get`, the detach block, the assignment after commit, the list building, `refreshTabs`, and the index in the control-visibility refresh. Semantics must not move. The null check before detach stays. A tab without a fragment class still returns before `currentFragment` is reassigned, so the old fragment stays recorded. The control tab is still found at `size() / 2` after insertion.

Outside this class, the two fragment methods are public, so other callers of `isAtTop()` or `isCurrentTabAtTop()` may exist. I still need to search for them and update each one. The doc comment in `DefaultModuleFragment` references `HomeFragment`'s method name, so it needs updating as well. The `DefaultModuleFragment` comment currently points to `isCurrentTabAtTop`.

For tests, the key is that nothing observable changes. `handleBackPressed` on the manager should return true when the shown fragment's web page goes back. It should return false when there is no current fragment, or when the fragment is of another type. Clicking the middle tab should still start the remote control activity. Switching tabs should still detach the previously shown fragment and post the `tab_change` event, and a compile-clean build will confirm no stale references remain.